Image loading across the app goes through a class called `ImageLoader` in a package named `unnamed`. This fragment, the banner pager, the appointment, payment and order-list screens and the category picker all depend on it. We want these screens to load their images with Glide, a standard library, while keeping the same placeholder and error images.

Today SingleFragment loads the first goods image for each list item with `ImageLoader.with(getContext()).load(url).placeholder(R.mipmap.img_loading).error(R.mipmap.img_load_err).into(imageView)`. The URL is the fixed prefix plus `getItem_imgs().get(0)`, and the call runs only when the image list is non-empty. `ImageLoader` comes from the `unnamed` package, and it is unclear what that class is. Glide's fluent API has the same shape: `with`, `load`, `placeholder`, `error`, `into`. So the swap only changes the import and the receiver. Nothing needs rewriting into request options or a wrapper, and the size guard and URL building stay as they are.

The same import and call swap has to happen in every other caller: the banner pager (which also loads resource ids), both activity screens, the order list and the category picker. The build also needs to be checked for a Glide dependency, and for whether anything still refers to `unnamed.ImageLoader`. After that the build should compile with no remaining references. A manual check should confirm that list items show the loading placeholder and that the error image appears for a bad URL.